In multi-window mode, the MP4 player's orientation switch in the bottom bar cannot go back to landscape. After one tap to portrait, a second tap leaves the player in portrait. The toggle should bring back the landscape layout in a split-screen window, just as it does full-screen.

The branch of Mp4Activity that is meant to go to landscape works only outside multi-window. When isInMultiWindow() is false it calls OrientationUtils.requestLandscape(this). Otherwise it sets screenOrientation to Configuration.ORIENTATION_PORTRAIT and passes that to applyOrientation. So in a split-screen window, "switch to landscape" lays out portrait again, and the toggle gets stuck. This looks like a copy-paste slip from the portrait path. The right fix is to store ORIENTATION_LANDSCAPE there. Requesting a system orientation is not an option in multi-window, because the activity can't rotate the window, so keeping the internal layout switch through applyOrientation is correct.

I'll add a Robolectric test. It opens video 901 and waits for the seek bar max of 600, so playback is ready. It then puts the shadow activity into multi-window mode and taps bottom_bar_orientation_switch twice. Finally it asserts that getOrientation() reports landscape. The double tap goes portrait and then back to landscape, which is the round trip that is broken today.